The segmented button widget does not compile because its colour defaults read the app settings through `AppSettings.instance`. Other code, such as the header bar binder, reaches the settings singleton through `AppSettings.getInstance()`, so the widget is probably using an accessor the settings class no longer offers. The widget should build again and behave as before. At runtime its text, checked, border and ripple colours still default to the configured text colour. In the layout editor it still uses its fixed colours. Several screens depend on this widget, so it blocks the build.

In its constructor the widget reads styled attributes. For textColor, checkedColor and borderColor, it falls back to a fixed colour when isInEditMode is true. Otherwise it falls back to the text colour from the app settings. The two ripple colours use the same text colour passed through BilletUtils.withAlpha with an alpha of 32. Every one of these runtime fallbacks reads `AppSettings.instance.textColor`. HeaderBarBinder already calls `AppSettings.getInstance()`, so that is probably the real entry point. The `instance` property form is the likely reason the build fails.

The fix is to switch each of those reads to `AppSettings.getInstance()` and keep `.textColor` on the result. Property syntax on the returned object should still resolve to the getter. I am not adding a cached local or a Kotlin extension that restores `instance`. A shim would hide the mismatch, and other files have already made the same switch: DialogOtpTransport, OtpSimpleViewModel and FragmentOnboardViewModel now read through `AppSettings.getInstance()`. The edit-mode branches never touch AppSettings, so the layout preview keeps working unchanged. The normalColor fallback sits between the edited calls. It still needs a look to confirm it does not use the old accessor as well.

The main check is that the module compiles. A small instrumented or Robolectric test is also worth writing. It should inflate the button without the colour attributes and assert the resolved colours. textColor, checkedColor and borderColor should each equal the settings text colour. rippleColor and checkedRippleColor should each equal that colour with alpha 32. A second case should set the attributes explicitly and assert that they override the settings.